Several database helpers leave JDBC resources open. testQuery never closes its connection or statement, so every probe leaves a server session behind. getData and getRowsCount close the connection only when the query succeeds, and isRowExists leaks its connection when the query throws, despite documenting that it always closes it. The properties streams are never closed either. Separately, getData reads values by column name, so when two result columns share a label the second column shows the first one's value. Connections should be released on every path and every column should keep its own value, with tests covering both.

Right now testQuery opens a connection and a statement, runs the query, and never closes either one, whether the query passes or fails. getData and getRowsCount call closeConnection only at the end of the success path, so an exception from executeQuery skips it. DbQueryUtil.isRowExists has the same gap: its closeConnection sits inside the try, before the return, so a failing query leaks the connection the caller passed in. getData also looks values up with rs.getString(columnName). When two columns share a label, JDBC returns the first match, so "select id as name, name" reports "1" twice.

I'll use try-with-resources for the statement and stream cases, and a finally block that calls closeConnection in getData, getRowsCount and isRowExists. I'm keeping closeConnection rather than wrapping the Connection itself in try-with-resources, because isRowExists closes a caller-supplied connection by contract and the existing helper should stay the single path for that. For the duplicate-label problem I'll read by position, i + 1, and keep getColumnNames for the header row. Closing the Statement closes its ResultSet, so I don't need a separate handle for it. The isRowExists javadoc should say the connection is closed before returning or throwing.

In the tests, the leak in testQuery should be visible on the server. I'll give the URL an ApplicationName, run one passing and one failing query, and expect zero rows in pg_stat_activity for that name. I'm printing the count twice first because session teardown may lag, and I want to see that while debugging. For isRowExists, I'll pass an open connection, query a missing column, assert DALException, and then assert isConnected is false. For getData, I'll check that the duplicate "name" label gives back both distinct values.